The fixture rows in the additional-attribute before-insert/update test are keyed with a bare numbered prefix (FA18_SIZE, FA18_ITEM, domain D18, group G18, item ID I18). Nothing in those names ties them to the test that owns them. Other test classes use the same numbered style, and these tests commit rows into a shared test database. Numbers like these are easy to reuse by accident, and if two tests pick the same one their rows can collide. I want this test's seeded data to carry a prefix that plainly belongs to this test class, with the test's behaviour and assertions left exactly as they are.

The setup inserts a YFS_ATTRIBUTE row, an allowed-value row for it, and a YFS_ITEM row. All three are keyed with FA18-style identifiers. The save helper builds an AdditionalAttribute XML whose ParentKey, AttributeDomainID and AttributeGroupID point back at those rows. The test saves an integer value of 7, then expects YSC84_0006 when it saves 11. It then loads the item by primary key, sets InsertMissingAttributeAllowedValues to Y and saves 11 again. After commit it checks that a new allowed value "11" exists for the attribute and that the stored integer values are 7 and 11.

The identifiers are bare sequence numbers, so a reader cannot tell which class owns FA18 data. Nothing stops another test from reaching for 18, or for D18/G18, later on. The test commits, so its rows stay in the database. The final queries filter only on ATTRIBUTE_KEY, VALUE and PARENT_KEY. If any other test inserted additional attributes or allowed values under the same keys, these assertions would probably pick up the extra rows and fail, or the setup inserts could hit duplicate keys. I want a prefix derived from the class's purpose. AAE stands for additional attribute EP, so FAAE_SIZE, FAAE_ORG, DAAE, GAAE, FAAE_AV1, FAAE_ITEM and IAAE. The other test classes are getting the same treatment (FATTRI, CTMG, CVIX), so the naming stays consistent across the suite.

I could follow the Cassandra migrator test and append a random UUID. That guarantees uniqueness, but it makes the hand-written SQL and XML harder to read and harder to query when debugging. It would also mean threading a variable through every literal. Cleaning the tables after each class is another option, but it adds teardown code. It also only protects against leftovers, not against two classes that run against the same database using the same keys. A fixed, class-specific mnemonic keeps the literals readable and solves the ownership problem. I keep each new name about as short as the one it replaces. I still need to check the column widths on these key columns rather than assume they fit, but the new lengths are close to the old ones.

The risk is in consistency, not logic. Every reference has to change together. That covers the attribute key in both inserts, the item key in the insert and in selectWithPK, and the ParentKey in the XML. It also covers the domain and group IDs in the XML, which must match the inserted YFS_ATTRIBUTE row or the attribute lookup will fail. Finally it covers the attribute and parent keys in both assertion queries. If I miss one in a query, the query could silently return an empty list and fail confusingly. If I miss one in the XML, the save would not resolve the attribute at all. The values themselves stay untouched: 'Size', '1-10', 'INTEGER', the step and sequence numbers, and the error code.

Nothing outside this file needs to change for this class. The key literals live only in its setup, helper and test body, though I should search the test sources for leftover FA18, D18 or G18 strings to be sure no other fixture depended on them.

The existing test is the check. After renaming, it should still see YSC84_0006 on the first out-of-range save. It should still find exactly ["11"] as the new allowed value and ["7", "11"] as the stored integers. If the assertions pass unchanged, the new keys are wired through consistently and nothing about behaviour has moved.